The protocol-text builder in the login screen is hard to read. A single SpannableStringBuilder is named `str`, next to one-off locals `str2` and `str3` that each hold a string used exactly once. The names say nothing, and they look like three parallel strings. Tidy this so the code reads clearly, with no change to the resulting text, the clickable links or what they do.

Today getProtocolStr builds a SpannableStringBuilder from protocol_1 and calls it `str`. It then loads protocol_2 and protocol_3 into `str2` and `str3`, each passed once to append with its own ClickableSpan and SPAN_EXCLUSIVE_EXCLUSIVE, and returns `str`. Only the builder lives beyond one statement. I'm renaming it `builder` and passing the getString results straight into append. The span objects, their onClick logic (the reads of Api.protocol and Api.privacy_policy at tap time, the toast when no link is available), the updateDrawState underline override, the flags and the return type all stay as they are. The same kind of naming cleanup is going on elsewhere, for example `mFragmentContainerHelper` becoming `containerHelper`, so this fits that sweep.

I'm not pulling the two near-identical span objects into a shared helper. Their click handling differs, and that would be a larger change than a naming cleanup calls for. No callers change, since the signature and return value stay the same. If anything pins this down, a test can check that the returned text equals the three strings joined together, and that exactly two ClickableSpans cover the protocol_2 and protocol_3 ranges.